When a BigDecimal with a fractional part goes into JSON, it is written with String.format and the device's default locale. On devices set to locales such as German or French, the decimal point comes out as a comma ("12,50" instead of "12.50"), and the server or the web page misreads the value. Decimal values should serialize the same way whatever the user's locale.

In JsonUtils there are three places that turn a BigDecimal into a string: the map-to-JSONObject conversion, the JSONArray conversion and a third array builder. Each one checks scale() > 0 and then calls String.format with "%.<scale>f", and nowhere is a locale passed. Formatter therefore uses Locale.getDefault(Locale.Category.FORMAT), so the decimal separator follows the phone's settings. Values with scale zero go through String.valueOf, which ignores locale, so only fractional values are hit.

The smallest fix is to pass Locale.ROOT as the first argument to String.format in all three places. The digits and the scale-based precision stay exactly as they are. I could switch to toPlainString(), which gives the same digits here because the precision always equals the scale, but I'd rather keep the existing format call and only add the locale. The same problem shows up in the DecimalFormat progress formatters in FileUpload and FileDownload, which get Locale.ROOT symbols for the same reason. I still need to look for other bare String.format calls on numbers. A test should set Locale.setDefault(Locale.GERMANY) and check that BigDecimal("12.50") serializes as "12.50" through all three paths. It should also check a negative value and a value with scale zero.